Quitting the app while a favourite sound is playing with recording enabled leaves things running. The sound's countdown keeps ticking after the exit confirmation, and the playing, flagged and recording states stay set. Separately, ringtones saved to the media store carry the integer resource id as their artist instead of the app's name "Chinese New Year Sounds". Quit should end the countdown, playback and recording, clear notifications and finish the screen. The saved artist should be the real app name.

At present the exit confirmation only sends the service a quit request (action 3), cancels the recording notification, saves and finishes. Nothing ends the recording. Nothing resets isPlaying or the mode. The service is never told to stop first, so the per-row countdown probably keeps running. The artist problem is that the ContentValues calls pass R.string.app_name, an int, where a string is wanted. Resolving it with getString fixes that in all four save paths across both MainActivity classes. The fix is small, so I leave the surrounding logic alone.

For quit, I stop the recorder whenever isRecordEnabled is set. That means widening stopRecording from private to package-visible so the listener can call it. It already nulls mediaRecorder, so calling it again should be harmless. Then I clear isPlaying, restore isVisible, and set selectedMode to -1. I send action 0 (stop) before action 3 rather than changing what quit does inside the service, because stop already ends the countdown and the player. The screen test in this file covers the whole flow. It enables recording from the drawer, plays favourites row 10, and lets it tick. It then quits, idles 30 seconds, and checks the counter text is unchanged. It also checks that isFlagged, isPlaying and isRecordEnabled are all false, that no notifications remain, and that the screen is finishing. The existing ringtone test also checks the ARTIST column.